The dependency provider that builds the app's shared HTTP stack is very hard to read. Its types and calls have unclear short names, and it sets builder fields directly instead of using the normal Retrofit, Gson and Dagger APIs, so nobody can tell at a glance which converters, call adapter or checks are in place. The header interceptor also still needs a Context and uses an older client id helper. The wiring should read as plain Retrofit/OkHttp/Dagger code and behave as it does today. The client should also allow requests to be redirected to an overridden server.

Right now `SportServiceProvider` implements `th.b_2` and builds its bindings through types with unclear names. `provideRetrofitProvider` creates a `b1_2` builder and sets the base URL through `b(...)`. It uses the legacy host when `Build.VERSION.SDK_INT <= 21` and the news-portal host otherwise. It assigns the OkHttp client straight into field `b` and adds two `qk.a_2` instances, one built with `(null, 1)` and one with `(gson, 0)`. It pushes a `pk.i_2` into the list field `e` and finishes with `c()`. The Gson instance comes from `com.google.gson.o_2` with its `p` field set to true. The service getters call `b(Class)` on a `c1_2`, and null checks go through `j0_2.g`. None of this says what it means, which makes the module risky to touch.

I want the same wiring expressed through the public APIs. The class implements Dagger's `Factory`, and the null checks become `Preconditions.checkNotNullFromProvides`. The Retrofit pieces become `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory` and `addCallAdapterFactory`, then `build()`, and the service getters use `retrofit.create`. Gson is built with `GsonBuilder.setLenient()` and `create()`. I read the first converter as the protobuf one and the second as Gson wrapping the lenient instance. The call adapter becomes `RxJava2CallAdapterFactory.create()`. I keep `ProtoConverterFactory` ahead of `GsonConverterFactory`, because Retrofit tries converters in registration order and Gson would claim any type, which would break the protobuf responses. The base URL choice, including the `<= 21` bound, stays exactly as it is.

On the OkHttp side, the header interceptor I want takes `clientId`, `recEnable`, `sEnable`, `tEb`, `eEb` and `uEb` and no longer a Context. It lives in `app.api` rather than `network`. The client id comes from `DeviceUtils.getDeviceId` instead of `ContextUtils.getClientId`. I still need to confirm that the new helper returns the same identifier, or the id sent to the server changes for existing installs. I also need to check that the `app.api` interceptor has that six-argument constructor. Next I add the server override interceptor as an application interceptor after the header one, so it probably sees the final headers and can rewrite the target. The logging interceptor stays a network interceptor at `HEADERS`.

Several things stay put. The settings from `KEY_SETTING` are still read once when the client is built, and a missing `rec_enable` still yields "0". The connect, write and read timeouts keep their separate 10-second limits, and the 5 MB cache in `getCacheDir()` is unchanged. `provideThemeStorageProvider` and the `AuthorApiService` getter only switch to the clearer calls.

Other code moves along with this. Callers that referred to the old service interface by another name now use `NewsApi`, and some repository and fragment calls move to renamed service methods. There is also a small `ApiFactory` for the article detail `ApiService` that goes through `RetrofitFactory.getRetrofit`. I should check that this shared Retrofit and the one built here agree on converters and call adapters. Otherwise the proto, Gson, `Completable` and `Single` return types declared on those interfaces could fail at call time.

A test should build the Retrofit instance from the provider and check a few things. The base URL should follow the SDK bound, and the converter factories should be protobuf first, then Gson. The call adapters should include the RxJava2 factory, and the Gson instance should be lenient. For the OkHttp client, the test should check the interceptor order (header, then server override) and that the logging interceptor is a network interceptor. It should also check the three 10-second timeouts and a 5242880-byte cache. One more case: with no `KEY_SETTING` entries present, the header values should be "0" and the device id should match the new helper's output.